The Match Facts info card does not consult the app's shared list store when it fills in its start time and names. The Last5 result handler now does this, and this card should match it. The card must still show the same match info, toss sentence and team lists.

In MatchDetailFragment2, the method that fills the info card takes the binding and sets titleText from st_timestamp. It sets firstScore to the match name joined with related_name, then works out from the toss text which side won. It never reads ListStore. Last5ResultHandler, which fills each team's last-five section on the same screen, now reads ListStore.items at the top of invoke. Other screens likewise read a shared list such as Preferences.liveMatches or AppConstants.values. So this card is the odd one out.

I want a minimal, matching step: import store.ListStore and read ListStore.items into a local right after firstScore is set, before the toss logic. I don't pass the list into any setter. That way nothing the card displays changes, and there is no new path where a null or empty list could break binding. A card that has never read the store until now probably still needs a look to check that ListStore.items is ready by the time this runs.

A Robolectric test should open the example match and show the facts fragment. It should assert the venue, officials, head-to-head line and toss sentence. It should check subtitleText and firstName, that each list's adapter has two items, and that tapping dividerTop and dividerBottom toggles firstList and secondList.